When a split moves more of a dish than its first order line holds, for example fries entered on two unsent lines of 1 and 5 with 4 moving to another table's order, the expected outcome is that the first line leaves whole and the next line gives up only the remainder. Two fries should stay on the source order. Nothing currently guards this multi-line case, so a regression could quietly over-remove or under-remove items and leave the bill and the kitchen out of step.

The existing split-and-merge tests build orders in memory and wire `RequestSplitOrderInteract` against fakes, recording each repository call in `changes`. The split parameter takes a group of lines of the same item plus a total quantity to move, so one request can span several lines. I still need to check how `getModifications` walks that group. It probably consumes lines in order: a line fully covered by the remaining amount is removed, and a partly covered one gets a negative quantity change. Neither the single-line case nor the exact-total case covers the crossover, so I want a test that pins it.

For the setup I use two unsent lines, `f1` with 1 and `f2` with 5, and move 4 to an existing order B. I reuse the real `NotifyKitchenOrderInteract`, `RequestRemoveOrderItemInteract` and `RequestChangeQualityOrderItemInteract` wired to the fake repository. The settings and privileges fakes return defaults. The create-order dependency fails with an error if it is called, because the target already exists and creating a new order would be a bug in its own right. Keeping the lines unsent keeps the kitchen-history path out of the picture.

The assertions cover only the first two recorded changes on order A. The first is `removeOrderItem` for `f1`. The second is `changeOrderItemQuantity` for `f2` with -3.0, which leaves 2 on A. Later calls, such as adding items to B, stay unconstrained, so the test does not over-specify ordering that other tests already own. If the current implementation gets this wrong, the fix belongs in the split interact and not in the test.